This fragment is hard to read and maintain. Its reactive pipelines and data-binding notifications go through short, unclear names like `d_2.a(...)`, `.a(...)`, `.b()`, `a_(...)` and `disposables.a(...)`. Nobody can tell at a glance what a lookup returns when nothing matches, or what kind of stream `sectionsRelay` is. I want this fragment, like its sibling fragments, the category adapter and the goods list activity, to use the reactive library and data-binding APIs under their public, descriptive names. Behaviour must stay the same: the same lookups, sorting, filtering, grouping, notification order and disposal registration.

Today `findCategory` and `findItem` turn the list into an array and wrap it with `d_2.a`. They filter it with a lambda cast to `i<...>` that compares ids through `Objects.equals`, then call `.b()` to take the result. From the javadoc and the way the callers use it, `.b()` takes the first match, or null when none matches. The area pipeline in the goods-building method wraps, sorts with `AppUtils.itemComparator`, filters through `ItemFilter`, and hands each element to `ItemGroupingConsumer`, all through the same one-letter calls. `showGoods` calls `presenter.a_(n)` after each field assignment. `disposables.a(presenter)` registers the presenter. `sectionsRelay` has the type `a.a.h.d<Label>` and is built from `a.a.h.a_2.<Label>d().e()`. None of these names says what it does, so the whole class is hard to reason about.

The fix is to spell each call out with the named RxJava 2 API. The wrap becomes `Observable.fromArray`, the filter becomes `filter` with a `Predicate` cast, and the sort becomes `sorted`. The terminal step becomes `subscribe`, and `disposables.add` replaces the registration call. The data-binding calls become `notifyPropertyChanged`. For the first-or-null lookups I use `firstElement().blockingGet()`. The `Maybe` that `firstElement()` returns yields null from `blockingGet()` when it completes empty, so "no match returns null" still holds. I keep the explicit casts to the entity types so the return types don't shift. `sectionsRelay` becomes a `Subject<Label>` built as `BehaviorSubject.<Label>create().toSerialized()`. Probably that matches the current factory-plus-wrapper: a subject that replays the latest label to new subscribers and serializes emissions from several threads. I should still confirm that against how the sections are read.

Edge cases stay as they are. A null id still matches an entity whose id is also null, because `Objects.equals` stays in place. An empty list gives null. The notification sequence keeps its order: secondary colour then 9, primary colour then 29 and 5, `loaded` then 48. The raw integer ids stay unchanged, and I won't guess which properties they stand for. The comment about keeping each assignment before its notification still applies.

Other code has to fit this. `ItemFilter` must implement `io.reactivex.functions.Predicate<Area>` and `ItemGroupingConsumer` must implement `Consumer<Area>`, or `filter` and `subscribe` won't compile. I still need to check those classes. The presenter has to be a `Disposable` for `disposables.add` to accept it. It also has to expose `notifyPropertyChanged`, which probably comes from a data-binding base class. The same renaming goes through `QrCodePagerFragment`, `CategoryAdapter` and `GoodsListActivity`. In those places scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and list collection becomes `toList().blockingGet()`. The rest of the project should follow the same pattern.

Tests should pin down four things. First, `findCategory` and `findItem` return the first matching element, return null when nothing matches or the list is empty, and match null to null. Second, `showGoods` sets each presenter field before the notification that follows it and fires the notifications in the order 9, 29, 5, 48. Third, the goods-building method still passes areas to the grouping consumer in comparator order, after the filter has run. Fourth, a late subscriber to `sectionsRelay` receives the most recent label.